The preference helper methods (putString, putInt, remove, readJson, readUserJson, getHostSetName, putUserString) are written against record and editor type names that the rest of the project does not use. Callers such as the preference store hold PrefTable and PrefTable2 instances and cannot pass them to these helpers, and the helper is referenced under another name in places. The helpers should accept the same preference table types the callers already use. Their behaviour must not change: each write still prepares the editor, makes one change and commits it.

Right now every helper in PrefTableHelper takes a PrefRecord or a UserIdPrefRecord. It calls record.beginEdit() and then reads record.editor as a PrefRecord.Editor, or casts the result of edit(userId) to UserIdPrefRecord.Editor. Elsewhere the store hands out PrefTable from getUserPrefs() and getCommonPrefs(), and PrefTable2 for per-user values. Those callers follow an ensureEditor-then-read-editor pattern. So the helper's signatures do not line up with what callers actually pass, and the same pattern is spelled two different ways across the codebase.

I'll bring the helper onto the table types instead of adding adapters or overloads. PrefTable replaces PrefRecord, and PrefTable2 replaces UserIdPrefRecord. ensureEditor() replaces beginEdit(). The editor type becomes PrefTable.PrefsEditor, and the cast becomes PrefTable2.PrefEditor. A wrapper layer would only keep two vocabularies alive for one concept. The method bodies keep their order. The editor has to be ensured before record.editor is read, otherwise the field may not be ready. Each write method still commits exactly its own single change, so I keep those comments in place.

The call sites need the same treatment. UniPrefStore should import PrefTableHelper, and its direct editor uses should become PrefTable.PrefsEditor. ViewClickHandler's two visitor-mode edits should switch from beginEdit/PrefTable.Editor to ensureEditor/PrefsEditor. Other files probably also still use the old names. A project-wide search for beginEdit, PrefRecord, UserIdPrefRecord, PrefHelper and the old editor type names would catch the rest, but not the other renames in the paper-picking screen.

Edge cases stay the same and a test should pin them down. In readJson, a missing key is read as an empty string and passed to fromJson. In readUserJson, a null stored value is treated as an empty string. getHostSetName returns an empty string when "host.set.name" is absent. For the write helpers, the tests should check that putString, putInt, putUserString and remove persist their value or removal after a single commit. They should also check that putUserString writes under the given userId.